The love-group rank fragment in the live show screen is hard to read and maintain. It calls helpers, the recycler view, the adapter, the logger and the AspectJ factory through opaque single-letter methods. Its rank request callback takes a generic base result and casts it to the rank type by hand. The sibling rank, free-gift and audience fragments are moving to the descriptive API names and typed callbacks. This fragment should do the same, with loading, refresh, empty-state and analytics behaviour left exactly as they are, so the screens stay consistent and a wrong result type fails at compile time.

Today the fragment reads its room id once in `onCreate` through `LiveCommonData.t()`. On a fresh view it builds the adapter from `LiveCommonData.S()`, starts the pull-to-refresh spinner with `mUltimateRecyclerView.k()` and calls `updateList()`. On the reuse path it rebinds a new `BasicGridLayoutManager` and calls `m()`. The request callback is a raw `RequestCallback` whose two methods take `BaseResult` and cast it to `RankGroupResult`. On failure it calls `d()` and shows the no-data view with `R.string.no_love_group`. On success it hands the result to `mAdapter.a(...)`, notifies and calls `d()` again. The AspectJ wiring uses `factory.a` twice for two different things, `Factory.a` for the join point and `.a(69648)` on the closure.

The problem is that none of these names say what they do. `factory.a` returning a static join point and `factory.a` returning a method signature are different calls that happen to share a name. I want the call sites to read as what they are. In AspectJ runtime terms those are `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`. The sibling `MobileLiveRankListFragment` already uses the first three. The app-side calls become `getRoomId`, `getLoveGroupName`, `requestLayout`, `setRefreshing(true)`, `stopRefresh`, `setData`, `LogUtils.d` and `getResultCode`. The free-gift and audience fragments use the same recycler and callback conventions, so this fragment should match them.

For the callback I could keep the raw type and the casts, as the code does now. A typed `RequestCallback<RankGroupResult>` is better. If the API ever delivers the wrong type, the mismatch shows up at compile time rather than as a ClassCastException inside a network callback. The free-gift fragment makes the same move with `RankSpendResult`, so the pattern is consistent. With the generic parameter, the comment saying both callbacks assume a `RankGroupResult` no longer carries weight, so it can go.

The behaviour has to stay identical, and the mapping must be exact. `k()` starts the spinner before the first load, and `d()` stops it in both outcomes. The reuse path still only rebinds the layout manager and requests a layout. `mRoomId` is still captured once in `onCreate` and reused by every `updateList` request. The closure's state order stays fragment, inflater, container, bundle, join point, and the join-point line stays 75. I keep the `rethrow` of the throwable unchanged. Failure still leaves the adapter's previous data in place, because I am not changing what the handlers do.

This depends on other code. `MobileLiveLoveGroupListAdapter` needs a `(Context, String)` constructor and a `setData(RankGroupResult)`. `LiveCommonData`, the recycler view, `LogUtils` and `CommonResult` need the named methods. `OnCreateViewClosure` must expose `linkClosureAndJoinPoint`, probably by extending `AroundClosure`. I still need to check that `LoveGroupApi.loveGroupRank(...)` returns a request whose `execute` accepts a `RequestCallback<RankGroupResult>`. I also need to check that `RequestCallback` is generic. Once the raw-type callback is gone, the `BaseResult` import may become unused.

A test should pin down the behaviour that matters. `onCreate` captures the room id once, and later `updateList` calls reuse it. The first `onCreateView` turns refreshing on and issues one rank request. A success response reaches the adapter, is followed by `notifyDataSetChanged`, and stops refreshing. A failure stops refreshing and shows the no-data view with the no-love-group text. The aspect still receives a join point for `onCreateView` with the inflater, container and bundle arguments. If that join point is mis-wired, analytics break without any error.